Every Robolectric test that drives the app against the local backend repeats the same setup. It reads the port from the app's server_path, starts the backend on the default data, stops it afterwards and, in some tests, binds the app's services by hand before launching Main. The copies have already drifted: some bind the services in setup, some inside a single test, and some not at all. I want one shared way to bring up the backend and the app's environment that the start, deep-link, books and download tests all use, so they behave alike and new tests stay short.

Right now DeepLinkStartTest keeps a BackendServer field. Its @Before method parses the port out of R.string.server_path, starts the server on BackendServer.DEFAULT_DATA, and its @After method stops it. Only publicationLinkOpensTheOrderScreen calls StartApp.bindServices, and it does so inside the test body, before starting Main. MainStartTest, BooksTest and IssueDownloadTest carry near-identical copies of the server setup. BooksTest binds services inside its @Before method startServer, and IssueDownloadTest also mounts storage and binds services in its test. So the preconditions the app needs before Main is built depend on which file you are in.

I am pulling this into a JUnit rule, AppStart, in a shared testing package. It starts the server on the server_path port and exposes it as a public server field, so the assertions on requests keep working through appStart.server.requests. I prefer a rule over an abstract base test class with @Before and @After. Several of these classes already differ in what they need, a rule composes with RobolectricTestRunner without forcing inheritance, and it can guarantee the stop runs even when a test fails, which keeps the port free for the next class. Because the explicit bindServices call is being dropped from the order-screen test, the rule probably also has to take over the service binding (and the storage mount IssueDownloadTest relied on). That needs checking in AppStart itself. The other test classes can also use a static AppStart.launch() for the plain launcher intent and a shared settle helper.

DeepLinkStartTest is the exception for launching. Its start method builds Main with a custom intent carrying ACTION_VIEW and the link as data, and the launcher-intent helper does not fit that. So I keep its own Robolectric.buildActivity call and its inline polling loops, which idle the main looper and sleep until the server has seen the named call. I only point them at appStart.server. I also drop the now unused imports: File, StartApp, BackendServer, Before and After.

One edge case is that the other deep-link tests in this class never bound services before. If the rule now does that for every test, those tests start in a slightly richer environment. That should be harmless, since a real launch has the services too, but I will watch for ordering effects. Another is that a server left running from a failed test would break the next class, so the rule's teardown must be unconditional.

No behaviour under test changes. What should pin this down is the existing tests themselves. The publication link must still land on OrderFragment with the right calendar days enabled, and a tap on order_btn_ok must still produce "POST xml/get-issues" without the test binding anything itself. The other migrated tests must pass unchanged in their assertions, which confirms the rule supplies everything their old setup did.